Several runnable classes carry generic names, such as BackgroundCall, DeferredCall and DispatchRunnable, that say nothing about what they run. At call sites like the consent retry and the delayed menu hover, readers have to open the class to learn its purpose. Each runnable should have a name that describes its job, with behaviour left exactly as it is.

In ParamsHandler, the consent retry path builds a BackgroundCall from the component, activity, request params, a success and a failure handler, the tag 6 and false. It then hands that to the component's executor and sets retryStarted. The menu hover path builds a DeferredCall for the next PopupEntry and posts it to menuHost.handler 200 ms later. Both names describe how the work is scheduled, not what it does. The trailing integer tag suggests these classes may switch on an id and serve more than one purpose. If they do, a specific name could mislead, and I still need to confirm what each class is used for elsewhere.

I intend to rename rather than add wrapper classes. A rename keeps constructor signatures and arguments the same, so only imports and constructor calls change. BackgroundCall becomes ConsentInfoUpdateTask and DeferredCall becomes DelayedHoverTask, and EmojiInitializer's DispatchRunnable becomes MetadataLoadTask. Every other reference in the project has to move with these renames. Since no logic changes, the build and the existing tests should be enough. I would also check that the retry still runs on the executor and the hover still posts with the 200 ms delay.